Beacon handling only half works. When the app is asked to follow several beacons by minor, only the last one added ever gets distance reports. When several majors are watched for enter and exit, only one region stays monitored. Clearing the followed beacons leaves them running. The app is also never told when it can start adding beacons to follow, only when it can add regions. Every configured region and beacon should be watched at the same time and stop cleanly when cleared, because the beacon-driven actions depend on this.

The manager binds to the beacon service in its constructor. Once onBeaconServiceConnect runs, it marks itself connected and tells the listener it can add regions. That is the only readiness signal the listener gets. The listener probably has a separate path for observable beacons, perhaps driven by an observableBeaconsAdded flag on the application side, and nothing tells it when to take that path. Right after onReadyToAddRegions I'll also call onReadyToAddBeacons, so both kinds of setup wait for the same connection. I'll also assign the static instance in the constructor before startListening runs. Then anything reached through the binding callbacks, or code that needs the current manager, can find it. A later constructor call replaces the reference, which fits the application rebuilding its manager.

The main fault is region identity. The library treats regions with the same unique id as the same region. Every observable beacon is ranged under "beaconid" and every monitored region under "id", so each new start replaces the one before. I'll make the ids unique by appending the minor for ranged beacons and the major for monitored regions. Another option is to build one broader region and filter in the callback. That would change the matching the code comments describe (any UUID and major with this minor, and any UUID and minor with this major) and would report beacons nobody asked for. If the same minor or major is added twice, it still maps to one region, which is the right outcome.

Clearing is wrong in two ways. removeAllObservableBeacons calls stopMonitoringBeaconsInRegion on regions that were only ever ranged, so ranging keeps going. It also reads getBeacon() from each MIAObservableBeacon, but nothing ever sets that region, so the stop call would get null anyway. I'll switch to stopRangingBeaconsInRegion and store the region on the observable beacon inside the try, after startRangingBeaconsInRegion succeeds and just before it goes into the list. That keeps the existing rule that a failed start leaves no entry. The doc comment needs the same correction from "monitoring" to "ranging". The range notifier is still a single shared one that each add replaces, but it uses only the callback arguments, so that stays harmless. The accuracy comment is also wrong: a -1 from calculateAccuracy maps to INDETERMINATE, not IMMEDIATE, so I'll correct it so no one relies on the wrong proximity.

The caller side probably needs a look too. The application object has to implement onReadyToAddBeacons on MIABeaconListener and add its observable beacons there. It should also accept getBeacon() returning a Region that is null until ranging starts. MIARegion already stores its monitored region through setRegion, so removeAllRegions needs no change beyond the new ids.

A test should connect a manager and check that both readiness callbacks fire, regions first. It should add two observable beacons with different minors and check that both are ranged under distinct unique ids, then clear them and check that stopRangingBeaconsInRegion is called with each stored region and never the monitoring stop. It should also check that a start that throws RemoteException leaves no list entry, and that two majors produce two monitored regions that stay active side by side.